Asset paths such as atlas regions, sound files, music tracks and fonts are written as raw string literals scattered through the game code, including the crusher trap. Renaming or moving an asset means hunting down every literal, and a typo only shows up at runtime. Every asset reference should come from one central place so that paths are defined once and stay consistent.

Right now CrusherTrap builds its crush graphic from the literal "atlas/atlas2.txt:crushTrap" and plays "sounds/crusher_trigger.mp3" when it activates. The same pattern appears across the code. MenuState, HUD, PlayState and GuidedTutorialState all pass atlas regions as inline strings, and between them also music, fonts and the level map format. Because of that, the same path string, like the font pair or the lose background, is repeated in several files. Nothing ties the copies together, so they can drift apart.

I'm moving these references onto a shared Assets class, named for the asset and not for the atlas file. In CrusherTrap that becomes Assets.crushTrap and Assets.crusherTriggerSound, with the matching import. The values must stay exactly the strings they replace, so nothing changes at runtime, whether that is atlas lookup, frame slicing or sound playback. The stamping and sizing logic stays as it is. Every other file that uses these literals moves at the same time. A check that each Assets field resolves to a loadable asset would pin this down, since a wrong value would fail only when that sprite or sound first loads.